The popup list helper is called through a different method name in nearly every screen. Titling, showing and tearing it down is spelled differently in each, which makes the call sites hard to read and keep in step. Callers should use one consistent set of calls everywhere.

In this activity the country picker builds a ListPopup and titles and sizes it with setup("Select Country", 550, 0, false). Its dismiss listener calls handleDismiss(). Elsewhere the same operations are called setTitle, showAt, showAsDropDown, hide, close and onDismissed. The popup class is settling on one vocabulary: configure for the title and size, show for the anchor, dismiss for closing, and release for cleanup from inside a dismiss listener. So this screen has to switch setup to configure and handleDismiss to release. The show(view) call and the arguments stay as they are.

Inside onDismiss I use release and not dismiss, matching what Totals does in its listeners. Calling dismiss from within the dismiss callback probably just re-enters teardown, though I should check what ListPopup.dismiss does there. The BusinessInfo and BusinessHoursDetails listeners still call dismiss. A compile across all callers is the real check. A test should confirm the picker opens titled "Select Country" and that dismissing it cleans up without error.